When a user orders a companion's skill from the companion's detail page, the order dialog still treats the price as 0. The dialog should use the skill's real price once the detail loads, so that the total is correct and the diamond-balance check refuses orders the user cannot afford.

PartnerInfoActivity builds its OrderDialog when the view is created. At that point `demond` is still 0 and `costType` is still null. When the detail arrives, the callback builds `costType` from `object.getInfo().getDemond()` and the price-type label, then calls `orderDialog.setCostType`. Nothing pushes the price itself into the dialog. The "20/局" label therefore looks right, but the dialog's cost stays at the 0 it was given, so any total or balance comparison the dialog makes uses 0. I could create the dialog only after the load. I'd rather keep the existing construction and mirror `setCostType`. OrderDialog needs a matching `setCost(int)` setter, and I call it right after `setCostType` with `demond`. That relies on `demond` having already been set from the response at that point, which I still need to confirm in the callback. A repeated load simply overwrites the cost. I'll also fix the constructor comment to say that both values arrive later.

Tests should open the dialog through the 陪练 page. One test orders two rounds at a price of 20 and checks that the wallet ends at 60. The other sets a price of 50 with an empty balance and checks that submitting shows "余额不足，请前往充值" and sends no new create_order request.